The settings screen test only checks that choosing an ayanamsa shifts the Sun. It never checks that the lunar-node choice ("Mean nodes" or "True nodes") is stored correctly and actually changes where Rahu ends up in a computed chart. A mix-up between the stored values and the labels could place Rahu on the wrong node with no test noticing. The test should pin each option to its stored value and to a known reference longitude.

Today the settings test chooses an ayanamsa and checks that the Sun moves by roughly the Lahiri–Raman difference. The node setting stored under "dNodesOption" is never exercised through a real chart computation. To close that gap I want a small helper that builds a fixed moment, 15 March 2024 10:30 at +05:30 for Bengaluru, and runs Panchanga.computeAllEntries with the stored settings from AstroHelpers.loadChartSettings. It then takes Rahu as entry 8's weight minus entry 0's duration. I'm reading that as undoing the ayanamsa to get a tropical longitude, which probably needs a check against how the entries are filled. Comparing tropical values means the check doesn't depend on the ayanamsa chosen earlier in the same test. I add 360 and take mod 360 so the result stays in range.

The BirthData month argument is 2 for March, which looks zero-based. I should confirm that before trusting the reference values. Those values are 16.9488 for the mean node, following Meeus chapter 22, and 15.7593 for the true node, following astronomy-engine. I use a tolerance of two arcminutes. The two nodes are more than a degree apart, so a swap or an ignored setting fails clearly. The test should also assert the stored ints: 1 for mean and 0 for true. Alongside this, the first-run dialog test should assert that the first radio button is labelled "Mean nodes" and stores 1, so both entry points agree.